HTTP status codes are written as bare numbers (200, 404, 409) throughout the data-loading and request code, including the shift offer submit path. These magic numbers make the intent harder to read and easy to mistype. Status codes should use named standard constants instead, with no change in behavior.

In the shift offer submit task, the code checks `result.httpCode == 200` and `retryCount` of 2702 or 2703. When that matches, it builds a new `RefreshResult` with 409, keeping the original status and `retryCount`. The literals carry meaning only through comments. Rather than define project constants, I'll use the JDK's `HttpURLConnection.HTTP_OK` and `HTTP_CONFLICT`. They already exist, are exactly 200 and 409, and need only an import of `java.net.HttpURLConnection`. I keep 2702 and 2703 as they are, because they are server-specific codes with no standard name.

The same cleanup applies across the other loaders and tasks that use 200, 404 and 409: `ActionItemRequest`, `PendingLoadTracker`, `JobApplicationLoader`, `FeedItemUpdateTask`, and the detail loaders. Each needs the import, and other files probably need the same. Behavior must not change. A test should still pin down that a 200 response with 2702 or 2703 is stored as 409 with the status and `retryCount` preserved. It should also confirm that other codes pass through unchanged.